Our editor flow tests only cover a signer working on a single shared document. In real use, people often get several documents at once and sign them in one guided session. The editor opens on the first document and should move to the next one through the guided flow or through the toolbar document picker. Nothing checks this today. The signature-clearing test also starts from a field already marked signed on the server, rather than one the owner actually signed in the editor. The flow tests should cover multi-document guided signing and a real owner signature, so regressions in these paths get caught.

Right now the test shares and opens exactly one document, the `offer` uploaded in setup. `shareWith` builds a single `DocumentShare` for `offer` and sends `saveDocumentShares` with a one-element id array. `openEditor` always passes `new long[]{offer.getDocumentId()}` to `showDocumentEditor`. So the guided sign test never sees a second document, and the path that moves between documents never runs: the guided next button on the last field of one document, the `toolbarSpinner` selection, and the `documentPageViewPager` position.

I'll make both helpers take the documents as varargs. `shareWith` builds one `DocumentShare` per document with the same permission and recipient and collects the ids into the array the service expects. `openEditor` turns its documents into the id array for the navigator. Every existing caller then passes `offer` explicitly. I prefer this to keeping single-document overloads, because each test then states plainly what it opens and there is only one code path. Building one share per document, instead of one share listing several ids, matches how the share screen sends them, one entry per `documentId`.

The guided sign test becomes a two-document test. It uploads a `counter` PDF, shares both with Bea at SIGN, and puts `sign-2` on the counter. After the initials on the offer, `navigate_next` should land on `sign-2`, and the toolbar spinner should read position 1. Signing there and pressing guided-done should put `sign-2` signed on the server. The wait now targets the counter's field, since the counter is the last save. I'll still assert that `init-1` on the offer is signed, so the first document isn't lost. After reopening with both documents, the first page shows `sign-1`. Then picking position 1 in the spinner should move the view pager to item 1, where `sign-2` is drawn. An edge case is whether choosing from the spinner actually drives the pager. The test checks the pager item, not just the spinner.

The adopt-a-signature steps are needed by two tests now, so I'll pull them into an `adopt(name, initials)` helper. It starts the adopt activity from the editor's next started intent, fills in name and initials, presses done, and feeds the result back. That keeps the two tests from drifting apart.

The signature-clearing test currently seeds `sign-1` already signed through a raw `UpdatedField`, which skips the real signing path and the adopted name. Instead, the owner taps his own field, adopts "Otto Owner", and saves. The server should then report the field signed with that signed name. After reopening, editing the textbox triggers the clear-signatures prompt. Before saving, I'll assert the server copy is still signed, which pins down that the server's check of the change stores nothing. The old wait on revision 4 assumed a fixed revision count, and the extra owner save changes that count. So I'll wait for the text value "Changed" instead, then confirm the signature and signed name are cleared.

The host-signing test only needs `openEditor(offer)`. For imports, I need `Spinner` and `ViewPager`. I'll check that `ArrayList` and `List` are already imported, and that the tap at 150/320 lands on a field at y 300 the way `field` lays it out.